The push consent tests are flaky. They check the site's request log and the screen at a single instant, right after a tap or a start. Work that is still in flight can make them fail. They should wait for the expected consent reads before asserting, so results are reliable.

In PushConsentTest, the sign-in case only waits for the switch to show off. Then it settles and asserts that "Turn on" is absent and that the server state is "withdrawn". But the new session's own read of the push consent may not have happened yet. So the card can still appear after the check, or the check passes for the wrong reason. I will make the wait also require at least two "GET /wp-json/sneaky-app/v1/push/consent" entries in the request log: the first session's read, then the new session's. I will print the request list as the failure message. I use a count of at least two rather than exactly two, so an extra read does not break that test. Pinning down the exact number belongs to the next test.

That next test, theStartAsksForTheConsentOnce, calls settle and then counts exactly one consent GET. If the start has not yet issued the request, the count may be zero. I will first await the request's presence, then settle, then keep the exact-one assertion, so it still catches a duplicate read. The same pattern of turning instant checks into await calls applies in ProfileImportTest and WebSignInTest, so those change alongside.